Several sequence-analysis methods in ReleaseSequence have misleading names. AnalyzeSequenceClass and AnalyzeSequence take an integer called FileID, and the region methods take one called ACurrentSequence, though the value does not identify a file or a sequence. The vector that AnalyzeSequenceClass fills by splitting each instance specification is called CreateCommand, though it holds the two or three comma-separated fields of the specification, not a command. Readers trying to follow how names are generated are misled. The names should say what these values hold, and generated output must stay exactly the same.

AnalyzeSequenceClass, AnalyzeSequence, AnalyzeSequenceRegionClass, AnalyzeSequenceRegion and ReplaceListOfClassInstanceName each take a leading int. The first two call it FileID and the region methods call it ACurrentSequence. In AnalyzeSequenceRegion it is only handed to ReplaceListOfClassInstanceName, which passes it unchanged to ReplaceClassInstanceName for every name in the list. As far as I can tell the value is the line where the sequence is declared, not a file identifier or a sequence index. I still want to confirm that at each call site before I commit to the name. I am using DeclarationLine in the PascalCase methods and ADeclarationLine in the A-prefixed region methods, so each method keeps its existing parameter style.

Inside AnalyzeSequenceClass, the local Vector CreateCommand is reused in three places. Each time it is filled by BaseString.CreateListOfString from an element of SequenceInstanceSpecificationString split on ",". Its size is checked for 2 or 3, and element 2 is appended to TerminalChain when present. Elements 0 and 1 go into CreateClassInstanceName. The existing comment already describes a specification as "x,y" or "x,y,z", so the vector is plainly the fields of one instance specification. The old name reads as if it were building a command, which is confusing right next to CommandName, CreateCommandString and CreateCommandDataString. InstanceSpecificationFields matches what the vector holds.

I considered a helper that parses a specification into its fields and terminal chain, since the same split-and-check block appears three times. That would change the structure, though, and the point here is only to make the existing logic readable without any risk to output. A plain rename keeps every call, condition and append in the same order. The loop bounds, the 2-or-3 size test and the TerminalChain.setLength(0) resets all stay as they are.

Java parameter names are not part of a method's signature for callers, so no call site has to change. Still, I should check for anything that looks parameters up by name. I also need to make sure neither DeclarationLine nor InstanceSpecificationFields is already used as a local or field within those method bodies, where the new name would shadow or clash. Every use of the old names in the bodies has to move over, including the pass-through in AnalyzeSequenceRegion and the one in ReplaceListOfClassInstanceName. If any use is missed, the code will not compile, so the compiler will catch it.

ReplaceClassInstanceName, which receives this value, probably still names its own parameter the old way. Renaming it too would make the chain consistent, but I will check how it uses the value first so the name I give it is accurate there as well. Javadoc or comments that mention FileID or ACurrentSequence should be updated along with the code.

Behaviour must not change, so a test should run representative class sequences, plain sequences and nested region declarations through these methods. It should assert that _ListOfGeneratedString is identical element for element, and in order, to what it is today. The cases worth covering are specifications with two fields, with three fields (where a terminal chain is present) and with other field counts, which generate nothing. It should also cover a region whose name list has entries rewritten to empty, which ReplaceListOfClassInstanceName removes while keeping the order of the rest.